The live detail screen still plugs into the live presenter through the generic base-activity request callback and the presenter's old method names. The other live screens are moving to a dedicated view contract for that presenter. The detail screen needs the same wiring, so it keeps loading the room by its id and redrawing when a result arrives. It must not be left behind and break the build.

Today the detail activity extends BaseActivity with LiveBroadcastPresenter. initView clears the notice flags, registers with EventBus and asks the presenter to load the room through loadLiveInfo. Results come back through an override of onRequestResult(Integer tag), which calls super and then reads presenter.getLiveBroadcast() before refreshView. The presenter is being reworked around a LiveBroadcastView interface. That interface declares updateView(int tag), with tag 16 meaning the detail has loaded. The presenter's methods are renamed too, and the room activity and list fragment are adopting the interface as well. Nothing in the new contract corresponds to the old callback and accessors, so this screen has to follow.

I'll have the activity implement LiveBroadcastView and replace the callback with updateView(int). There is no super to chain to now, since it is an interface method. I'll call loadDetail(liveId) and read getCurrent(). I keep the rule that any tag re-reads and redraws, rather than filtering for 16. That matches the old behaviour and stays harmless if other tags arrive. The doc comment on initView should name the new callback. I should still check that the base class no longer routes results through onRequestResult, so nothing falls through silently. A test should open the activity with a liveId extra and check that the teacher name and other fields fill in once the detail request answers.